Several boolean conditions in the Chapter9 form are written as ternaries of the form `a ? b : a`. One is the environment lookup in `lookupInFormEnvironment`. Two are the PermissionException handlers, which decide whether a "PermissionNeeded" failure on the form itself is shown as an error. These are hard to read and easy to misjudge. They should read plainly as "a and b" and keep the same behaviour.

Today `lookupInFormEnvironment` computes `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null, that yields false without calling `isBound`. Otherwise it yields the result of `isBound`. That is exactly `hasEnvironment && isBound(name)`, including the short-circuit that keeps `isBound` off a null environment. The two catch blocks for PermissionException use the same pattern with `inCurrentForm` and `IsEqual.apply(eventName, "PermissionNeeded")`. The equality check runs only when the component is this form, which is again `&&` semantics. So the fix is a rewrite to `&&`, not a logic change. I use `&&` and not `&`, because the non-short-circuit operator would call `isBound` on null and run `IsEqual` needlessly.

The Complete form has the same three spots and gets the identical rewrite. There, the comment explaining the ternary as "Same as isForm && ..." becomes redundant and goes. A test should confirm three things. A null environment returns the default value without error. A bound name returns its value. A "PermissionNeeded" failure on the form calls processException, while any other component or event still raises PermissionDenied.